In the home news list, recycled rows show stale content. A row with no image URL can still show the picture a previous row loaded, and a non-video row can keep a video icon from an earlier video row. Each row should reflect only its own item.

In getView, holder.image gets its scale type and the item's image URLs are read. When urls has at least one entry, the code sets the video icon visible if isVideo is true and loads the first URL. It never hides the icon, and when urls is empty it does nothing to the image. Because convertView and its holder are reused, whatever a previous item left in those views carries over. A video row followed by a plain one leaves the icon showing, and an imageless row shows the old picture.

I reset holder.videoIcon to GONE before the check so only video rows turn it on. In the empty case I call displayImage with a null URI rather than clearing the view myself. That should probably cancel any pending load still bound to the recycled ImageView and apply the options' empty-URI handling, though I still need to check what imageOptions sets for that. Tests should cover a recycled view going from video to non-video, and from a row with an image to one without.